The group popup menu in the main list no longer builds against the current group model. Its two delete actions still read the group's name under an old field name. Both delete paths should compile again and keep showing the group's name in the delete dialog.

The listener's delete handling works like this. For the first delete id, in double-row mode, it calls MainListView.showDeleteDialog with the group's children, the group's name and true. Otherwise it falls back to showFileDelete, which takes no name. The id the comment calls 9 can return early; if not, it calls showDeleteDialog with the name and false. Both dialog calls read group.groupName. The group object now appears to expose that name as title, so this reference is stale. The other list classes are being moved to the current names in the same way: listAdapter, expandView, groupChecks and so on.

I'll switch both call sites to group.title. I won't add a groupName alias on the group type, because that keeps two names for one value. The flags, the early return and the single-row branch stay as they are. I still need to search for any other users of groupName. A test should check that both delete paths pass the group's title as the dialog name, with true and false respectively. It should also check that single-row mode still goes to showFileDelete.